The Malayalam transliterator never recognises the one four-character conjunct in its table, because that table entry holds a different, longer sequence, so real text with this cluster comes out wrong. It should be matched as its documented comment says. Null or empty input should simply return an empty string.

In `MalayalamTables`, the comment on `conjunctMalayalam[32]` calls it "the only four-character cluster". It says that because longer windows are tried first, this entry is caught before entry 36, which shares its first three characters. The stored string, though, is five code points: an extra virama sits before the final letter. A window sized for four characters can probably never equal it. So the intended cluster falls through and is likely split with entry 36 taking its first three characters.

I am fixing the data rather than widening the matching window. The comment and the matcher's design both assume four is the longest entry. Adding a five-character pass just for a mistyped entry would be wrong, so I am dropping the stray virama.

A test should feed the four-character sequence and expect entry 32's output, not entry 36's output plus a leftover letter.

In `MalayalamTransliterator`, the call to `mapToAscii` currently runs before the null or empty check. That probably fails on null input, so I am moving the call after the guard. Null and empty inputs should then both return an empty string.